In the pull-notification task, the local variable holding the account's request signing algorithm is called `protection`. The name hides what the value is when it is passed to the header-signing call. It should be renamed so the code reads clearly and is easier to maintain.

Right now the task reads the device id, login URL, issuer and the account's request signing algorithm into locals. The algorithm goes into a variable named `protection`, which then feeds `MFAUtility.buildSignedHeaders` together with the tenant name, device id, an empty string and the key pair for `deviceId + "BASE"`. The value is correct, but the name is vague. Someone reading the fetch call has to trace it back to `getRequestSigningAlgorithm()` to learn what it holds. I'll rename it to `requestSigningAlgorithm` to match the getter it comes from.

This is a pure local rename. Argument order, the fetch logic and the check that any 2xx status counts as success all stay the same. Both places the variable is used are in this method and are renamed together, so nothing else in the class should need to change. Behaviour is identical, so existing tests are enough. A new test would only need to confirm that the signed headers still get the account's algorithm.